On the edit-log screen, a failed network request leaves the progress dialog spinning, and one failure shows the raw response body as a toast. Tapping the vehicle-type field before the dictionary data has loaded crashes the screen. Failures should close the dialog and show a friendly "server busy" message, and the type picker should not crash.

Right now two OkGo-style callbacks in EditLogActivity override onError to call super and read response.body() into a local. One of them toasts that body, which is often null or unreadable to users. The request near the end of the file has no onError at all. In none of these cases is dismissDialog() called, so the loading dialog stays up after a failure. I'll make each error path call dismissDialog() and toast "服务器繁忙,请稍后再试", and add an onError override where one is missing. A generic message is better than surfacing the body.

Separately, the tv_type click handler dereferences logDictBean.result.vehicleType with no check. If the dictionary fetch hasn't finished or has failed, that throws an NPE. I'll guard for a null logDictBean or result, call getDictData() to retry, and return without opening the picker. The user can tap again once the data arrives. Tests should check that the dialog is dismissed on each error path and that an early tap triggers a refetch instead of a crash.